Code that needs the destination deposit number or the destination IBAN from a TaldeTroViewState gets it through several differently named helpers spread across unrelated utility classes (fallbackIbanName, fallbackDepositName, getShebaDestination, getDepositDestination, and so on). Every screen, view model and handler should read these two values the same way, from helpers that sit with the state type itself, so they stay consistent.

In this file, the IBAN display path falls back to CoroutineUtils.fallbackIbanName(taldeTroViewState) when ibanName is null and the state is non-null. When aliasORNumber is null and the state is non-null, the deposit path sets depositName from CoroutineUtils.fallbackDepositName. Other places reach the same two values through getShebaDestination, getDepositDestination, cydeRexNumber, belneLixNumber, getBelneLix and buildDepositDestinationName, and these live in several CoroutineUtils classes in different packages. A generic coroutine utility class is the wrong home for state accessors. The scattered names also make it hard to tell whether two call sites mean the same value.

I'll put the two helpers next to TaldeTroViewState, as top-level Kotlin functions, so Java calls them through TaldeTroViewStateKt. Here the IBAN fallback becomes getDestinationShebaNumber and the deposit fallback becomes getCydeRexNumber, and the helpers.CoroutineUtils import can go. The null guards stay as they are. The other callers have to switch too: StateValueInvoker, TransferOTPViewModel, InquiryResultHandler, and the Kotlin ActionLambda, which can use them as extension calls. Before I delete anything, I need to check that each old helper returns exactly what its replacement returns, for example that fallbackIbanName is really just the destination sheba number. A test should pin down, for a given state, the ibanName and depositName this composable shows when the explicit value is null.